When a defender kills an enemy in the same frame that the enemy reaches the end of its path, the game treats it as reaching the saloon: the saloon is probably damaged and the kill reward is subtracted instead of paid. A kill should always count as a kill.

Right now `checkposition` only asks whether the enemy has reached its target position (`xpos == xpos_temp` and `ypos == ypos_temp`). If `teller >= enemypath.size()`, it takes the "Saloon bereikt" branch, which sets `health` to 0 and does `money -= enemy.reward`. It probably also lowers the saloon health. That branch never checks whether the enemy is already dead. So an enemy a defender has just brought to 0 health in that frame is charged as a saloon hit, and its reward is likely lost or reversed. I could handle dead enemies separately inside the saloon branch, or filter them out before `checkposition` is called. The simplest fix is to require `enemy.health > 0` in the position check itself. A dead enemy has no reason to advance along the path or hit the saloon. Using `> 0` also covers health driven below zero by overkill.

The test needs a `SaloonDefender` placed over the saloon. It then places an enemy with exactly 10 health whose `teller` equals `enemypath.size()` and whose position already matches its target, and runs one frame. After that, `saloonhealth` should still be 100. `money` should be the start amount, minus the wall and defender costs, plus the enemy's reward.